The picture-viewing fragment still reaches its layout views (the tutorial image, the close area, the title and the photo view) through Kotlin synthetic view accessors. Those accessors are being dropped across the app, so this fragment needs another way to reach the same views by their ids and must keep compiling without them. Behaviour must not change: the image still loads with its error placeholder, pinch-zoom and touch handling still work, and tapping close still dismisses the surrounding bottom sheet. Nearby fragments are getting the same treatment.

Right now PictureViewingFragment imports the synthetic accessors for fragment_picture_viewing and uses ivTutorial, closeFrameView, title and pvImage as if they were fields. I want to keep those names at every call site, so I'll declare private extension properties on PictureViewingFragment at the bottom of the file. Each one calls requireView().findViewById with the matching R.id and has a concrete type: ImageView for the two images, View for the close area, TextView for the title. This matches the pattern I'm using in ProductFragment and ProductsFragment, and it touches far less code than caching the views in lateinit fields set in onViewCreated.

There are two tradeoffs. The synthetic accessors cached their lookups, and these properties run findViewById on every access, which is cheap for a layout this small. requireView() also throws if a property is read before the view exists or after it is destroyed. The Glide and PhotoViewAttacher callbacks should only fire while the view is alive, but I still need to check that.

A few call sites also need to follow API changes made elsewhere in the same sweep. The DetailsComponent builder now takes setAppComponent rather than appComponent. The close handler moves from setOnClick(closeFrameView) to the receiver form, closeFrameView.setOnClick; I need to confirm that the View extension exists with that shape. The attacher's odd n0() call becomes update(), and I should check that this is the intended refresh. I'm keeping the cast of parentFragment to BottomSheetCustomDialogFragment as it is. To test it, open the fragment inside the bottom sheet and check that the image loads into pvImage, that zoom and touch still behave, and that tapping close dismisses the sheet.